The download helper and the path helper use snake_case and cryptic local names such as `do_download`, `mgr` and `column_index`, which clash with the camelCase convention in the rest of the Java code. They also make the request setup harder to read. Rename these locals to clear, conventional names. Download and path lookup behaviour must stay exactly the same.

The download method gets the `DownloadManager` from the activity and keeps it in `mgr`. It builds a `DownloadManager.Request` called `do_download` from the file's remote URI. It then sets the MIME type, allows Wi-Fi and mobile networks, sets the title, hides the download from the downloads UI, keeps the notification visible, points the destination at a `file://` temp path, and returns the enqueue id. All of that logic is fine. The problem is only the naming. I'll rename the two locals to `downloadManager` and `request`, so the chain of setter calls reads naturally. In the path helper I'll rename `column_index` to `columnIndex`. The projection array there repeats the "_data" literal even though `column` already holds it, so I'll build the projection from `column`.

These are all local variables, so no callers or signatures change and nothing else needs updating. I'm not reordering any calls or changing any argument, so the request configuration and the returned id stay the same. Existing tests should pass unchanged. At most, a test could confirm that the enqueued request still carries the same MIME type, title and destination.